The greeting-notification service, which sets the three daily alarms and the periodic job, is started from the application's startup. That means it runs even when no UI is shown. It should start only once the main screen opens, while the app is in the foreground, and the tests should reflect this.

Right now AppApplication calls startService for NotificationHandlerService at the end of its startup. StartTest asserts this, and GreetingNotificationTest only pulls the next started service from the shadow app. I'm moving the start into MainActivity, after the view pager adapter is set. The status module can't reference the app module's class, so MainActivity names the service by its class-name string instead of by class. That drops the startup-time start, so the assertion in StartTest and its import go away.

GreetingNotificationTest has to launch the main screen before it looks for the started service. I'll call MainScreen.prepare() and then MainScreen.end(MainScreen.start()). I'm assuming those helpers bring the activity up and tear it down, but that needs a look. The test is renamed to say the main screen's start sets the alarms. It should still pin down that the next started service is NotificationHandlerService and that running it schedules the three daily alarms and the periodic job from local midnight.